In the chat screen, generic cards sit in a RecyclerView, so their view holders get reused. When a fallback card has shown its "update the app" button and that holder is later bound to an ordinary generic card, the button stays visible on the ordinary card. An update prompt then appears where it doesn't belong, on a card that has nothing to do with needing a newer app version. The button should show only on fallback cards, and only once an update is actually available. After any rebind to a non-fallback card, it should be hidden.

Right now, GenericCardModule's view holder binds the title and subtitle from the card. Then, if `isFallbackMessage` is set, it overrides them with fallback strings and asks the app update manager whether an update exists. When that check succeeds, the listener sets `fallbackButton` to visible. Nothing in the bind path ever sets the button back. The visibility therefore carries over with the recycled holder. A non-fallback card bound into a holder that last showed a fallback card inherits the visible button.

The fix I want is to reset the button at the start of the fallback logic on every bind: set it to GONE right after the title and subtitle are set, and before the `isFallbackMessage` branch. The async update check then remains the only thing that makes it visible. I could reset it in an else branch for non-fallback cards, but an unconditional reset is cleaner. It also covers a fallback card rebound into a holder that showed a button for an earlier fallback card, where the new update check has not returned yet or finds no update. In that case the button should not appear early. One thing still needs a look: a stale update listener from a previous bind could still fire after the holder has been rebound. Probably the listener should check the bound item, but I'm keeping this change to the reset.

For the test, I'll extend ChatJobsTest. It will set up a real ChatActivity through Robolectric, because the module needs a context-backed GlideImageLoader and a CarouselButtonHeightUtil on a parent FrameLayout. The steps are: create one holder and bind a fallback GenericCard built through `buildItem`. Then drive the update listener directly with a FakeAppUpdateManager that has `setUpdateAvailable(2)`, call `onSuccess` with its update info, and check that the button is VISIBLE. Finally, rebind the same holder with the same card marked non-fallback and check that the button is GONE. Reusing one holder is the point, because that is what reproduces the recycling bug.

The two cards differ only in the fallback flag and the message id built from it. They use an empty Image, no buttons, and EmptyAction, so the only thing left to affect the button is the fallback logic. `carouselMaxButtons = 0` and `alwaysShowImage = false` keep the item simple. The test needs imports for FrameLayout, the fake update manager, the card data classes, `buildItem`, GlideImageLoader, CarouselButtonHeightUtil and Timestamp.